Senders that share, forward, quote or edit messages get the message type from a helper whose name suggests it hands out a fresh message ID. It actually returns the encryption mode, which travels as the message's type. That misleads anyone reading or changing the send paths. I want every sender to use one clearly named accessor for the default message type, with the misleading alias gone and behaviour unchanged.

In the share screen, both the group branch and the single-contact branch call NumberFormatter.nextMessageId(). They store the result in locals named messageId, and in the group branch also msgId, then pass it to the bag's setType. In NumberFormatter, nextMessageId() simply returns getEncryptionMode(). So the value is the message type (1 for sealed), not an ID. The name is especially easy to confuse because the neighbouring helpers return SEQUENCE.incrementAndGet(). A reader could reasonably expect a per-message counter. getDefaultMessageType() already exists, returns the same getEncryptionMode() value, and is already used by the file-sending path. Consolidating on it is cleaner than renaming the alias, which would leave two names for one thing.

The output stays identical, since both methods return getEncryptionMode(). In the share activity I'll switch both branches to getDefaultMessageType() and rename the locals to messageType. The redundant msgId copy goes. I'll do the same in MessageFragment, MessageFragmentGroup (send, edit and edit-quote paths) and ForwardMessageActivity. Then I'll delete nextMessageId() and move its explanatory comment onto getDefaultMessageType(). uniqueSuffix() stays as it is. Any other reference to nextMessageId still needs a look, and the build will surface stragglers. A test should pin down that a bag sent from the share screen, to a group and to a contact, carries a type equal to getEncryptionMode().